On the case management screen, opening an item by ID breaks. The screen content hands the ID over in one numeric type, but the navigation handler expects a Long. The item should open from its identifier, with the ID reaching navigation in the type it expects.

CaseManagementScreen hands a set of callbacks to caseFormContent. One of them forwards the selected ID straight to openById.h(it). Elsewhere the openById handler now takes a Long, while the lambda caseFormContent calls still receives a narrower numeric ID, probably an Int. The two types no longer match. I'd rather widen with it.toLong() at this boundary than change the parameter type of caseFormContent. That parameter is likely shared by other callers and by the form's internal state. Converting Int to Long never loses information, so every ID keeps its value.

I still need to check two things. First, that the lambda argument really is an Int and not something that would make toLong lossy. Second, that other call sites of openById also pass a Long. A test should show that picking a case passes the exact same ID value to openById, including large IDs near the Int maximum.